The camera effect's shake, clamp and restore logic works on a value it calls the camera roll. That value is really the camera pitch: it is clamped to a vertical range and used for the rotation about the X axis. It also lives apart from the pitch the rest of the client reads and writes. I want the camera effect to read, shake, clamp and restore the client's one shared camera pitch, under a name that says it is pitch. The point is that effects and rendering agree on the same value, and nobody reading the code is misled by the "roll" label.

Right now CameraEffect saves five camera values before drawing. One of them is CameraRollState.cameraRoll, read through the -483209691 multiplier. When shake index 4 is active, the code adds -437871187 times the shake amount to that field. If the decoded result falls below 1024 or above 3072, it is replaced with one of two fixed stored constants. The same value is negated, masked with 0x3fff, converted with TrigTables.toRadians and passed to client.viewMatrix.rotate about (-1, 0, 0). It is also passed as the angle argument next to the yaw in the renderer call. At the end of the frame it is restored from savedRoll.

A value clamped between 1024 and 3072 and applied as a rotation about the X axis is the pitch, not a roll. The "roll" name is simply wrong. Keeping it in a separate holder also invites a second copy of the pitch that can drift from the one other code uses. The fix is to move every one of these uses onto the shared holder's cameraPitch field. The alternatives are to keep the old field and copy values back and forth, or to alias the two. Both leave two sources of truth and make the one-frame shake-and-restore fragile, so I'd rather have a single field.

I keep the multiplier pairs and the two clamp constants exactly as they are. The stored encoding of the value does not change; only where it lives changes. I still need to confirm that every other writer of the pitch uses the same encoding, because a mismatch would silently corrupt the clamp and the restore. Other references to CameraRollState.cameraRoll elsewhere probably need the same redirection, and I need to check whether that holder is still used at all. The related viewport-scale code in EventTriggerEffect is also being aligned with the renamed client zoom and scale fields, which shares the new holder.

A test should pin down four things. With shake index 4 active, the pitch seen during drawing is offset and then clamped to the 1024..3072 band. After the frame, the pitch is exactly what it was before the effect ran. The view matrix rotation about X and the renderer call both receive that same shaken pitch. Code outside the effect that reads the pitch afterwards sees the unshaken value.